Device setting rows reach the option-label and dialog-arrow helpers through several different entry points: DeviceSettingHelper.utils, DeviceSettingHelper.OptionText, OptionText and DialogArrowHelper. Callers should use one consistent, directly called DeviceSettingHelper API, so the setting items are easier to read and maintain.

TrackingModeItem's loadUI fills its row's description with DeviceSettingHelper.utils.getTextByOption, passing the activity, modifiable.name and modifiable.value.toString(). A null value therefore turns into the text "null" before the lookup. It then calls DeviceSettingHelper.utils.setDialogArrow on the same row. Sibling items reach the same helpers in other ways. VideoResolutionItem uses DeviceSettingHelper.OptionText. DoorBellRingCommand uses a bare OptionText. LanguageSettingCommand uses DialogArrowHelper. Every caller has to know which holder object the helpers live on, and that differs from file to file.

I am switching every caller to call getTextByOption and setDialogArrow straight on DeviceSettingHelper. I am not adopting one of the existing nested holders, because none of them is used everywhere. In this file the behaviour stays the same: same arguments, same ClickDispatcher code 23, and textItem still holds the latest view. The helper side needs checking to confirm it exposes these members directly, along with getRingKeyName with its context and key parameters. A test should confirm that the description text and arrow state for a given modifiable are the same as before.